The app-start UI test binds the playback service but never releases it: its `finally` block is empty. It also always taps "Отмена", assuming the server offers a newer version, so it breaks when no update offer appears. When a check fails, the message dumps the whole screen without naming the missing text. Other UI tests need the same launcher-style startup, sign-up flow and screen assertion. The startup should release the service reliably, tolerate a missing update offer, and be reusable across test classes.

Right now `mainActivityStartsInjectedAndEachBottomBarTabShowsItsScreen` calls `AppLauncher.bindPlaybackService()`, then runs `startMain()` inside a try whose `finally` does nothing. The bound service leaks into every later test in the JVM. `startMain` connects the network, builds `MainActivity` through Robolectric, waits for idle and clicks "Отмена" unconditionally. It signs out if "Выйти" is present, then registers "start_user" through the auth sheet. The private `assertShows` passes only the printed tree as the failure message, so a failing run never says which text it was looking for.

I want all of this in one shared helper object. A `phone` function wraps the bind, network, activity build, idle wait, conditional dismissal and sign-out. It hands the `Harness` to a block and calls `service.destroy()` in a real `finally`. I could just fill in the empty `finally` here, but the launcher-like setup and the sign-up flow are what other screen tests will need too. Copying them per class would repeat the same leak risk. The update offer is dismissed only when "Версия:" is on screen. `signUp` takes a name and derives the email from it. `assertShows` names the missing text in its message.

The test itself keeps its current checks: the `PeltaRixApp` instance, `activity.injected`, the Hilt-provided `TracksViewModel` state, the home screen texts and the tab-to-text map. It gets the activity from `screen.activity()` now, and signs up and checks the screen through the helper. A class using the helper must have the test server running before the application is created. This class probably already starts it in a @BeforeClass, but that still needs a look.